The activities no longer agree with BaseActivity's lifecycle hooks. The job-title edit screen still overrides the old initData/initView/initViewData/initListener names, so it will not compile. It needs to match the base class's current hook set and keep its behaviour: read the passed job, build the list, set up the title bar.

MineEditJobInfoActivity reads the "job" extra in initData. An unknown or missing job falls back to index 0. It finds titleBar and llAlert in initView, sets the title "选择职位" and the "保存" right button in initViewData, and leaves initListener empty. BaseActivity now uses a four-stage naming: initParams, initViews, initData, initListeners. Because of that, @Override on the old names fails, or the new abstract methods go unimplemented. This is a rename that has to happen across many activities. Sibling classes such as MineDetailInfoGActivity follow the same mapping.

The mapping is not one name for one name. The old initData, which parses intent extras, becomes initParams. Old initViewData, which fills the views, becomes the new initData. I keep each body where it is and only rename the method, so the call order stays the same: params, then views, then data, then listeners. I can't reuse initData in place, because it now means a different stage. A test should open the screen with a known job, an unknown job and no extra. The known job should be preselected, and the other two should preselect the first title. The title bar text should be set.